In the data binding mapper, the static lookup that maps each layout resource to an internal layout id fills in bare integers from 1 to 12. Only a comment warns that these numbers have to match the LAYOUT_ constants the switch dispatches on. If anyone renumbers or adds a layout and misses one side, that layout gets the wrong binding class or a tag error at runtime, and nothing catches it at compile time. I want the lookup tied directly to the constants the switch uses, so the two cannot drift apart.

Right now the static initializer puts twelve entries into INTERNAL_LAYOUT_ID_LOOKUP, a SparseIntArray sized for 12. Each entry pairs an R.layout id with a literal from 1 to 12, running from activity_choose_exam_mode through layout_student_list. The switch later in the class branches on LAYOUT_ constants. A comment above the puts says the literals must equal those constants and spells out what goes wrong if they don't: a layout routes to the wrong binding class, or a tag error is thrown. So the whole guarantee lives in a comment, and the compiler has no part in it.

The fix is to have the map store the constants themselves: LAYOUT_ACTIVITYCHOOSEEXAMMODE, LAYOUT_ACTIVITYCHOOSELANGUAGEFORTEST, and so on down to LAYOUT_LAYOUTSTUDENTLIST. Then the value stored for each layout is by definition the value the switch matches, and the comment has nothing left to warn about, so I'll drop it. I'm assuming each constant follows the same naming scheme as its layout name with underscores removed and in upper case. Before relying on that, I still need to confirm that each of the twelve constants is declared in this class with the name I expect. I also need to confirm they are static final, so that they are set before this static block runs. If they are declared after the block, even as compile-time constants, using them there by simple name is an illegal forward reference, so the order does matter.

There is a smaller alternative the current code invites: keep the literals and make the comment more emphatic, or add a runtime assertion that compares the two sets. Both leave the failure to runtime or to a reviewer's attention. Referencing the constants costs nothing, and a typo in a name becomes a compile error instead of a wrong mapping. For the same reason I'm not renumbering or reordering anything. The constants should still resolve to 1 through 12 in this order, so behavior is unchanged if they match the old literals. I'll check that they do, because any existing mismatch would be a bug the change quietly fixes, and I'd want to know about it.

Edge cases are few. The SparseIntArray capacity of 12 still fits twelve entries. A missing layout still returns the SparseIntArray default of 0 from get, which presumably falls through the switch as before. No other file needs to change, since only the values in the initializer move and they come from this class's own constants.

For a test, I want one case per layout. It should assert that inflating or looking up each of the twelve layouts gets the binding class the switch assigns to it. It should also assert that the value in the lookup equals the matching LAYOUT_ constant. Together these pin down the mapping, so a later renumbering of a constant cannot silently send a layout to the wrong binding.